The source reader panel and the image preview each draw their header icon buttons and their small status/hint lines through separate helpers. The result is two copies of the same visual element that can drift apart in size, tint or spacing. I want both screens to use one shared header-action button and one shared hint-text element. That way the reader's search, versions, info and close buttons match the preview's close, remove and rotate buttons, and the reader's load-error and "catalogue unavailable" messages match the preview's pinch-to-zoom hint. Labels, test tags and behaviour must stay exactly as they are now.

Right now ReaderPanel uses UiComponents.ToolbarIconButton for its four header buttons: search, source versions, info and close. It uses UiComponents.StatusMessage for two text lines, the load error taken from loadError when it is not blank, and the fallback message shown when the file is present but the reader payload is null. The image preview does the same jobs through ReviewTextUtils.iconButton and ReviewTextUtils.hint. So two widget sets with matching call shapes serve the same purpose, and any styling fix to one would have to be repeated in the other.

I'm moving both screens onto the shared components, ComponentsKt.HeaderAction and ComponentsKt.HintText, and not picking one screen's helper for the other to call. Pulling ReviewTextUtils into the reader, or UiComponents into the preview, would tie one screen's widgets to the other screen's internals. A neutral shared home is the cleaner place for both. The call shapes already match: icon, content label, click action, optional modifier, tint as a long, one more nullable argument, then the composer, the changed flags and the default mask. Because of that, each call site keeps its arguments and only the target changes.

That shared layout is the main thing I have to respect. Every call passes a hard-coded default mask that says which trailing parameters fall back to defaults. Examples are 48 for the search and close buttons, 56 for info, 40 and 8 for the preview's tinted close and rotate, and 0 for the hint text. HeaderAction therefore has to put modifier, tint and the sixth argument in the same positions, with the same default semantics, that ToolbarIconButton and iconButton use. If the order or default handling differs, the 0L tint on the reader buttons would stop meaning "use the default". It could be taken as a literal transparent colour instead. The changed-flag values, such as 3120, 3456, 48 and 54, should also keep their meaning. I'll check the parameter list before swapping.

The modifiers and test tags stay as they are: "evidence-search", "source-versions" and "close-evidence" still reach the button through the modifier argument. The info button still passes null for its modifier. The 24-unit padding wrapper on both reader messages stays. The close action still calls onBack. The surrounding group keys and composer start and end calls are untouched, so recomposition structure should not shift.

Beyond this file, the image preview's close, remove and rotate buttons and its hint line move to the same shared components in the same step. After that, ToolbarIconButton, StatusMessage, iconButton and hint may have no callers left. That needs a look across the project before anything is deleted, since other screens may still use them.

For tests, I want UI checks that each tagged reader button is present, carries its content description, and fires its action: the search state update, opening the versions menu, the info toggle, and onBack for close. The load-error path should show the error text, and the null-payload path should show the fallback message. A screenshot or colour assertion on a reader button passed 0L should confirm it still gets the default tint, since that is where a mismatch in default handling would show first.